In the frame selector's manual calibration, pressing apply with a reference length before marking any points gives the user no clear guidance. It should refuse and tell them to mark point A first. That hint should disappear once the points are marked, so it never lingers.

The reference-length apply action in the selector probably assumes both reference points already exist. When they don't, it likely does nothing visible or leaves stale state, and the user can't tell why no scale appears. I want apply to check for the marked points first. If they are missing, it should show the selector-message text "Marca el punto A." and produce no scale. Marking points should clear that message, so the refusal is tied to the current state rather than left over. A case to consider is when only point A is marked; what the refusal says then still needs a look.

The from-start test should pin down three things. With nothing marked, entering 0.45 and pressing apply shows exactly "Marca el punto A.". After two points are marked, no selector-message node remains. The existing check should still hold: a non-numeric length such as "medio metro" yields no selector-scale.